The rewarded ad manager still relies on the project's own small wrappers: a parameter-check helper, a custom click-listener type for the close callback, home-made ad state holders, and an older analytics facade. The other ad managers in the same package are moving to the standard Kotlin and coroutines types and the app's logging module, so this one no longer matches them or the shared host interface. The rewarded manager should use the same types and logging calls. Callers then invoke `show` with a plain Kotlin lambda and observe a standard `StateFlow`, with no change in ad behaviour.

Right now `RewardedAdManager` stores its close callback as an `OnTemplateClickListener` and exposes the ad-on-screen flag as an `AdState`. That state is built from a `MutableAdState` by `StateFlowFactory.create(false)` and handed out through `StateFlowConverter.readOnly`. Null checks go through `Checks.checkParameterNotNull`, and telemetry goes through `Analytics.INSTANCE`, with `logEvent` for `AdEvent` constants and `logMessage` for free-text strings. The entry point that `InterstitialAdHost` callers use is `showWithCallback(FragmentActivity, OnTemplateClickListener)`.

The need is consistency. `AppOpenAdManager` and `NativeAdManager` are switching to `Intrinsics.checkNotNullParameter`, `Function0` callbacks, real lifecycle types, and the `Logger` / `AdEvents` / logging `AdType` from the app's own packages. If this class keeps the old wrappers, the shared interfaces and `AdRevenueTracker` end up serving two vocabularies. So I am swapping every wrapper for its direct equivalent. `Function0` replaces the listener type, and `MutableStateFlow` replaces the mutable state, created with `StateFlowKt.MutableStateFlow(false)`. `getAdState` returns a `StateFlow` through `FlowKt.asStateFlow`, so consumers still get a read-only view. `Logger.INSTANCE.logToFirebase` takes over both the event calls and the message calls.

I could keep thin adapters so the old names stay valid. But that leaves a second layer that only forwards calls, and the sibling managers are not doing it. Going straight to the standard types means callers can pass an ordinary Kotlin lambda and collect the flow with normal coroutine tooling. Renaming `showWithCallback` to `show` makes it line up with the host interface the other ads implement.

Behaviour has to stay exactly as it is. When no ad is ready, meaning `maxRewardedAd` is null or not `isReady()`, the listener is invoked at once so the caller can continue. `onAdDisplayed` sets the state to true. `onAdDisplayFailed` sets it to false, resets the ad, and then invokes the listener. `onAdHidden` calls `resetAd()` before invoking the callback, so a `loadAd` started from inside the callback gets past its loading guard; that ordering must survive. The check labels stay as they are, including "p0" and "p1" in `onAdLoadFailed`, so crash messages read the same. The two load messages in `onAdLoaded` now go through the same `logToFirebase` call as the events. I need to confirm that `Logger` accepts both a string and an `AdEvents` value, and that it records them the way the old split did.

Other code has to move with this. `InterstitialAdHost` has to declare `show(FragmentActivity, Function0)` and `StateFlow getAdState()`, and every caller of `showWithCallback` needs updating to pass a lambda. Anything observing the old `AdState` has to collect a `StateFlow` instead. `AdRevenueTracker.logAppLovinImpression` and `logAdClick` have to take the logging package's `AdType`, and that probably already happens as part of the sibling managers' migration. I still need to check for leftover imports of `app.analytics`, `app.state`, and `app.listeners` elsewhere before those wrappers can go.

A test should pin down four things. The listener runs exactly once, immediately, when no rewarded ad is ready. `getAdState()` starts at false, becomes true on display, and returns to false on display failure. On hide, the ad is reset before the callback runs, so a reload triggered from the callback goes ahead. The returned flow cannot be cast back to something callers can mutate through the public API. A check that the expected `AdEvents` values reach `Logger` on request, show, click, dismiss, and failure would also catch any event dropped during the swap.